The GraphQL response adapters in app.contacts.adapter, such as EmployerAdapter, are written against opaque, unclear names. The interface is x5.a_2, the methods are a and b, the reader and writer calls are p2 and Y0, and the scalar adapters are x5.b_2.i and x5.b_2.e. Nobody can tell from reading them what a field is parsed as or whether it is nullable, so reviewing them or changing them is guesswork. The adapters should read in terms of the public Apollo Kotlin API, while parsing and serializing the same JSON keys into the same model fields with the same nullability as today.

EmployerAdapter maps WIEDeliveryMutation.AddOrUpdatePreference. Its read method loops on reader.p2(RESPONSE_NAMES). Index 0 fills name and index 1 fills value, both through x5.b_2.i. Index 2 fills employerId through x5.b_2.b(x5.b_2.e). Any other index breaks the loop. The write method emits "name", "value" and "employerId" with Y0, each followed by the matching scalar adapter. The comment and the declared types suggest what those pieces are. x5.b_2.i behaves as the nullable string adapter, x5.b_2.e as the Long adapter, and x5.b_2.b as the nullable wrapper. The file never says so, and that gap is the whole problem.

I am moving the adapter onto Apollo's own types. It will implement Adapter with fromJson and toJson. It will take JsonReader, JsonWriter and CustomScalarAdapters as parameters, and call selectName and name on them. For employerId I will use LongAdapter.nullable(), because the field is a nullable Long and should stay null when it is missing. I could keep the odd names and add explanatory comments instead, but that documents confusion rather than removing it. The sibling adapters are being converted the same way. AddOrUpdatePreferencesAdapter already composes EmployerAdapter through obj().nullable().list().nullable(). It needs EmployerAdapter to be a real Adapter so that those extension functions apply. Along the way it also corrects its list element type from Employer to AddOrUpdatePreference. The comment above employerId has to be reworded too, since it names the old calls.

Behaviour should not move. The keys and their order in RESPONSE_NAMES stay as they are. The break on an unknown index stays. The construction of the result, which I am not touching, stays. One edge to keep in mind: if LongAdapter.nullable() differed from the old wrapper in how it treats an explicit JSON null, employerId handling would change. I expect it to match, but it is worth checking. I should also confirm that the Adapter interface imported from com.apollographql.apollo.api is the one the generated WIEDeliveryMutation code expects. Otherwise the adapters will not plug into the operation.

A test should round-trip an AddOrUpdatePreference through toJson and then fromJson. It should cover one case with every field set, including a large employerId, and one case with all three fields null. The keys written must be "name", "value" and "employerId", in that order. A third case should parse a JSON object that lacks employerId and check that the field comes back null. It would also be worth reading a list through the composed adapter in AddOrUpdatePreferencesAdapter, with one null element, to check that the wiring holds together.